The column filter action no longer builds against the reworked grid, which is now a standard Swing table. It still calls grid and image-loader methods that are gone. The filter needs to work on the new grid again: collect the column's values, select and scroll to the first row when nothing is selected, and load its enabled and disabled icons. Without this, column filtering is unavailable.

Today `collectValues` reads `grid.getDataModel()` to get the row count and the `TableModel` it walks. The selection fallback scrolls with `grid.getCellBounds(0, 0, true)`. The static initializer loads both icons through `ImageLoader.load`. The grid now extends `JTable`, so the matching calls are the inherited `getModel()` and `getCellRect(row, column, includeSpacing)`. I'll switch to those instead of adding compatibility wrappers on the grid, which would only keep a second name for the same thing.

Reading from `getModel()` keeps the values coming from the host's model, not the view. The grid keeps sorting and filtering in the view and addresses cells by model row. So the filter's choices should still list every value, even while rows are filtered out. The `values.size() == 0` cache check and the `getRowCount() > 0` guard stay as they are, so an empty model still collects nothing.

The scroll fallback runs only when `getSelectedRow()` is -1. It selects row 0 and scrolls to cell (0, 0). I should check that the view has at least one row there, since a filter can leave the view empty while the model is not. I probably also need to confirm that `loadIcon` takes the same class and resource arguments as the old loader call did. The encoded resource names stay untouched.

Tests should pin down three things. Collected values cover all model rows while a view filter is active. With no selection, the first row gets selected and scrolled into view. Both icons load as non-null.